ShipmentMapper is internal, so code outside its module cannot build or reuse it, for example to set it up from another module or to exercise its mapping in tests there. It should be usable from outside the module, with its mapping behaviour unchanged.

ShipmentMapper is declared internal. It takes a TDT, an ISODateFormat and a JalbeVelSelectionDao in its constructor and converts API models to and from DB entities. Because it is internal, anything outside the module is locked out of it. The smallest fix is to drop the modifier so the class takes Kotlin's default public visibility. The other choice is to add a public factory or interface that wraps it, but that adds code for no gain when the class itself is what callers need. Making it public exposes its constructor parameter types, so TDT, ISODateFormat and JalbeVelSelectionDao probably have to be at least as visible. That still needs checking, and the callers in the other modules are where the new access gets used.

While in this file I also name the last argument of the gtin-quantity entity constructor call, isExpected = model.isExpected. A trailing boolean passed by position is easy to mix up with the parameters before it, and naming it makes the call clearer without changing what it does. A test should confirm the mapper can be built from outside its module and that the entity's isExpected still matches model.isExpected for both true and false.